Several local names in the user post feed service don't describe what they hold, which makes the feed-sync code hard to read. The constructor's listener parameter is called `big`. The pending status request is called `long_call`. Post lists are called `post` and `temp_post_list`. A status looked up from the server map is called `fetchedKey` even though it is not a key. I want these renamed to match their contents, with no change in behaviour, so that later work on the top/newer/older status flow and the empty-state logic is easier to follow and review.

Today `UserPostService` takes its `PostFeedListener` through a constructor parameter named `big` and stores it in `mListener`. In `getStatusList`, a switch on `StatusType` assigns one of three Retrofit calls to `long_call`: top, newer or older status, each built from `mTeam_id`, `mUser_id` and, for the paged variants, `feedkey`. The code then enqueues that call. None of these names hints at what the variable holds. `long_call` in particular suggests something about duration, when it is really just the status request for the chosen direction.

The same problem shows up in a few more places. In the success path and in `returnPostsAfterDelete`, the result of `getPosts()` is a list held in a variable named `post`. That reads badly beside `post.size() == 0` and `mListener.setEndOfFeed(post)`. In the mismatch check, `status_map.get(localkey.getFeedKey())` returns a `PostAndKudosStatus`, yet the variable is called `fetchedKey`, so the null check reads as if a key were missing rather than a status. In `getPosts`, the raw query result is `temp_post_list`, which is fine but vague. I'll rename these to `listener`, `statusCall`, `posts`, `fetchedStatus` and `joinedPosts`. `joinedPosts` reflects that the query joins `Post` against `user_team_feed_key`.

I'm keeping this to local variables and one parameter on purpose. I could go further and change the snake_case locals like `status_map`, `local_key_list` and `mismatched_keys`, or rename the `m`-prefixed fields. That would widen the change and mix naming-convention churn into what should be a readability pass. Fields like `mListener` and `mTeam_id` may also be mirrored by similar code in sibling services, so I'll leave them alone for now. The `StatusType` enum and the listener method names are part of how callers interact with the service, and they stay as they are.

The main risk is shadowing or missed references inside the anonymous `Callback` and `Runnable` classes. `posts` is captured from the enclosing method, and its `final` modifier has to stay where it already is, so the lambdas-in-disguise still compile. I need to be careful in the callback: its `onResponse` parameter is already named `call`, which is part of why I'm not reusing that name for the outer variable. Inside `getPosts`, the method already declares a local `posts`, which is why the query result can't also become `posts` and gets a distinct name. The switch's default branch sits between the cases and the `enqueue`. I don't change it, so whether `statusCall` is definitely assigned on every path is the same as before.

This fits a broader cleanup. The mentions service has similarly misleading names, such as `rndIndex`, `buildFakeGraphemeIndices` and `mentionsRealmList`, and those are probably getting the same treatment. I should check that any comment or doc referring to the old names is updated too. Callers construct `UserPostService` positionally, so the parameter rename doesn't affect them.

Since behaviour must not change, there is little new to test. The existing behaviour worth pinning down is in the status callback's no-posts branch. When `posts` is empty and `currentPostCount` is zero, `setEmptyState` fires. Otherwise, `setEndOfFeed(posts)` fires when the status list has fewer than 10 but more than 0 entries, and `noNewContent` fires otherwise. The mismatch detection should still add a local key whenever its feed key is absent from `status_map`. A compile plus those callback-path checks should confirm the renames are purely cosmetic.